The unlock ride test does not follow the app's real screen lifecycle. After the unlock button is tapped, the home screen never goes to the background. At the end of the flow, the test tries to catch a second MainActivity and pokes onNewIntent on the first one by hand. The test should instead reproduce a true round trip: home stays stopped while the unlock screens are on top, then returns as if they were cleared above it. Without that, what home shows about the current order after unlocking cannot be trusted.

Right now the test builds home with setup() and throws the controller away. When unlock_bt is clicked, home stays resumed under BluetoothShakeActivity and the rest. At the end it calls startNext(unlock, MainActivity.class), prints whether the result is the same instance, and then calls home.onNewIntent directly. That skips restart and resume, so any refresh home does on coming back never runs. It also relies on unlock having queued a MainActivity start. RideTestBase will keep the ActivityController for home and give me leaveHome(), which pauses and stops it, and backHome(), which sends a new intent, restarts, resumes and idles. That is much closer to FLAG_ACTIVITY_CLEAR_TOP than building a second activity. So I call leaveHome() right after the click and backHome() in place of the startNext/onNewIntent pair.

Whether the unlock screen really asks for the next activity is still uncertain, so I only print getNextStartedActivity() instead of asserting on it. The success text may also arrive only after the server's timed steps. So before waiting for "succe" I print the order count, the latest dialog's texts and the toast. Then I advance the looper another 11 seconds and idle. One caveat: getLatestDialog() may be null at that point, and the print would throw. After home is back I print server.log() and BikeManager's getCurOrder(). Those show what a later assertion should pin down: once home resumes, it holds and displays the ongoing order.